When an output start time is set, cues that start just before it are dropped, even if they are still on screen at that moment. A subtitle that began slightly earlier and is still showing at the output start should be output, while cues that have already ended stay stored but are not output.

In e_2, every decoded cue becomes an EncodedSample that is always added to collector.samples. It is only passed to collector.output when the output start is unset (the -9223372036854775807L sentinel) or when captureOutput.startTimeUs is at least outputStartTimeUs. Because only the start is compared, a cue at 9 µs lasting 2 µs is discarded when output starts at 10 µs, even though it is still visible then. The fix is to compare the cue's end, start plus duration, against the output start, using >=, so a cue that ends exactly at the start time is kept. A cue whose duration is the unset sentinel must not be added as is, because that would throw off the comparison badly. For such a cue I treat the duration as 0, so it is judged by its start alone. The comment with the 500000 µs example also needs rewording to describe an ended cue.

The test should cover four cues. The first is one sent before any start time is set. The second ends before the start (8 plus 1), which is stored but not output. The third is still showing (9 plus 2), which is output. The fourth starts at the start time with an unset duration, which is output. All four remain in collector.samples.